The mode-sense map in the SCSI package is hard to read and maintain because it depends on types and methods with meaningless names: single-letter interfaces and page types, two-letter page classes, and methods called è, ƅ and Ƅ that are awkward to type and search for. Even its comments refer to these names. The class should use descriptive names for the streamable contract, the page table type, value lookup, reading, writing and each concrete page class, consistent with the rest of the SCSI package. Behaviour and the stream format must stay exactly the same.

ModeSenseMap currently implements vb and stores pages of type l in a Hashtable. addPage keys each page by calling è(PAGE_CODE) on it. lookup walks the keys and returns the first non-null è(name). The stream reader ƅ reads a count, then for each entry reads a code and creates one of de, ce, be, ae or gd depending on whether the code is "0x00", "0x0f", "0x1d", "0x20" or "BD", and then calls ƅ on that page. The writer Ƅ rebuilds the table, writes the page count, and then writes each code followed by the page's own Ƅ output. None of these names says what it is, and the accented method names are a practical problem in editors, in searches and in the comments that mention them.

The fix is a pure rename. vb becomes Streamable and l becomes ConfigTable. è becomes getValue, ƅ becomes read and Ƅ becomes write. The page classes get names that match their codes: DeviceConfigPage, DataCompressionPage, ElementAddressPage, DriveModePage and MediumConfigPage. I am renaming in place rather than adding wrappers or adapter interfaces alongside the old names. Adapters would leave two vocabularies in the package, and the whole point is that a reader sees one meaningful name for each thing.

Because read and write are interface methods, the rename cannot stop at this class. Every Streamable implementer and every caller has to move together or the build breaks. ScsiElementList is a good example: its c and vc become Streamable and ConfigTable, and its P and O become read and write. DeviceDefinition calls read on the map it creates, and ScsiDeviceBase implements Streamable too. The old interfaces had different short names in different files, vb versus c and l versus vc, and they now converge on one name each. They were probably equivalent, but I still need to check each remaining implementer so that nothing still implements a stale interface. The five page classes need their own renames, and each must keep a read method matching ConfigTable.

The comments need attention as well. Several explain the design by pointing at ƅ, for example the note that the constructor's empty table means addPage, lookup and ƅ never see a null table, and the note that ƅ does not depend on key order. Those comments should now say read, and the cast comment in reorderPages should say ConfigTable rather than l, so the explanations stay accurate.

Nothing observable may change. The stream layout stays an int page count followed by a UTF code and that page's payload for each page. The same five codes map to the same page classes, in the same branch order. lookup still returns the first match in unspecified Hashtable order. toString still rebuilds the table and appends a newline after each page. I am only renaming, so I keep every condition and statement as it is.

A test should pin down the round trip. Build a map with one page of each of the five recognised codes, write it, read it into a fresh map, and compare toString output and a few lookup results. Then check that addPage replaces an existing page with the same PAGE_CODE. Finally, verify that a stream produced before the rename still reads correctly, which confirms the wire format did not move.